Exception logging across the app is being consolidated into one shared logger, and this image selection fragment still refers to the old logging entry point. Until it is moved over, the fragment will not build alongside the rest of the app. The shared-element mapping and the item click handler should keep reporting failures exactly as they do now, with the same tag, class name and method label. Nothing in what users see should change: tapping a wallpaper still opens it with the same transition.

The fragment catches exceptions in two places. One is onMapSharedElements, where it finds the view holder from the item id in the transition name (the part after a 16-character prefix) and maps its image view. The other is onItemClick, where it launches the image picker with a scene transition. Both call AppLogger.error from the logging package, passing the "WALL_tokyorevengers3#" tag, the caller's simple class name from StackTraceHelper.stackTrace()[2], a method label, and the exception. The shared logger now lives in the logger package and exposes logException(tag, className, method, e), which logs at error level under tag plus className. The other call sites use the same signature, and the migration code is already being moved to it.

I'm only swapping the import and the method name. The arguments keep their order and meaning, so the log output should look the same as before. StackTraceHelper stays in the logging package, so that import does not change. I'm not changing how the caller's class name is worked out, even though the newer screens pass a literal class name. Keeping stackTrace()[2] means this fragment behaves the same as the other existing call sites.

While I'm in onMapSharedElements, I'm adding !! to the findViewById result for R.id.image. This matches the style of the new screens. Assigning the lookup to a non-null AppCompatImageView probably already fails at runtime if the view is missing, so this most likely just makes that failure explicit. Either way, it happens inside the try, so a holder without an image view gets logged rather than crashing the transition. A check should confirm that the project builds with no remaining references to the old logger, and that a tap still opens the preview with its shared-element transition.